The lock-screen credential helper compares against bare integer literals: credential types 1, 3 and 4, the SDK level 34, the verify flag 1, and response codes 0 and 1. Small comments explain some of them, and one of those comments is not in English. Readers have to guess or look up what each number means, and a mistyped value would pass review unnoticed. Please make these checks say what they mean by using the framework's own named values, with no change in behaviour. This helps future maintenance and review of the credential and verification paths.

Today the helper builds a LockscreenCredential through reflection. It branches on passwordType, where 3 means PIN, 4 means password and 1 means pattern, and each case carries a trailing comment. The SDK gate that picks the isPassword reflection path is written as Build.VERSION.SDK_INT <= 34. The verifyCredential call passes 0 and then 1 as its last two int arguments. The result is judged by getResponseCode() equal to 0 for success or 1 for a retry. All of these checks work, but only because the literals happen to match framework values. That is the whole problem: the meaning lives in comments or in the reader's memory.

The code already names the matching symbols elsewhere. It casts to LockscreenCredential and VerifyCredentialResponse directly, and it uses LockPatternUtils through mLockPatternUtils. So I can refer to LockPatternUtils.CREDENTIAL_TYPE_PIN, CREDENTIAL_TYPE_PASSWORD and CREDENTIAL_TYPE_PATTERN. For the flag I can use LockPatternUtils.VERIFY_FLAG_REQUEST_GK_PW_HANDLE, which fits, because the success path later calls removeGatekeeperPasswordHandle. For the codes I can use VerifyCredentialResponse.RESPONSE_OK and RESPONSE_RETRY, and for the version gate Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I prefer these over private constants in this class. Local copies would keep the risk of drifting from the framework, and they would just move the magic numbers somewhere else.

One question is whether these constants can be reached at compile time in this build. The methods are still called by reflection, which suggests some framework APIs are hidden from the SDK this module compiles against. The classes themselves are already referenced directly, so the fields are probably reachable too, but I still need to check that against the build setup. Because these are compile-time constants, they are inlined, and nothing new happens at runtime. I also need to confirm each value matches the old literal: PIN 3, password 4, pattern 1, the flag 1, OK 0, retry 1, and UPSIDE_DOWN_CAKE 34. If any of these differ, the change stops being a pure refactor.

The trailing comments on the type branches and the SDK gate go, and the other comments stay as they are. The note above the type branches, about types other than 1, 3 or 4 falling through to null, and the note that code 0 means success, both still read correctly with the named values. The comparisons keep exactly the same bounds, so SDK 34 still takes the older branch and 35 does not. The inner verifyCredential argument 0, the user id, stays literal. The sAuthType == 1 check and the postAction arguments -1 and 0 also stay literal, because they are this helper's own conventions and not framework values. Other files in the change may use similar literals, and I should look at them too.

A test should pin down behaviour. Each credential type should produce the right LockscreenCredential kind, and an unknown type should return null. A correct credential should post 0 and trigger removal of the gatekeeper handle. A wrong one should follow the retry path, and any other response code should post -1.